On a product grid page that is not the last, the loading spinner row at the bottom of the grid does not show reliably. Whether it appears depends on the order in which RecyclerView calls the adapter's methods. The spinner should be there whenever more pages are due: the list is non-empty, not all headers, and not on the last page.

Separately, changing the grid layout preference does not refresh the disposition options row correctly, because the diff treats the two states the wrong way round. Both rows should update predictably.

Today getItemCount adds one extra row only when isSpinnerLoading is true, on top of the conditions !lastPage, items.isNotEmpty() and !allItemsAreHeader(items). That flag is assigned only inside getItemViewType, and when it is true it is cleared again before that method returns. So getItemCount almost always sees false, and the spinner row exists only if the calls happen to interleave a certain way. hasToShowSpinner makes it worse, because it reads itemCount inside getItemViewType, so it sees the flag's stale value. The row count should follow from the data alone. I'll drop the flag from the condition in getItemCount, so that 20 items on a page that is not the last always give 21 rows. Reordering the flag's assignment wouldn't help, since RecyclerView doesn't promise any call order.

With the extra row always counted, the spinner position lies past the end of items. getItemViewType already falls back to SIMPLE for that position through getOrNull, and hasToShowSpinner can rely on itemCount including the row. The comments on the flag, on getItemCount and on getItemViewType need rewording to match. The flag is still assigned in getItemViewType, but getItemCount no longer reads it; whether anything else does is worth a look.

The comparison used for diffing returns true for GridDispositionOptions when layoutPreference differs, which is inverted. When the preference changes, the diff calls the contents the same and doesn't rebind the row; when it stays the same, the diff calls them different. It should use equality.

Tests should pin down that getItemCount is the item count plus one when items are non-empty, not all headers, and the page is not the last, whatever getItemViewType was called with before. It should be the plain count on the last page, with empty items, or with only headers. They should also check that two GridDispositionOptions with equal preferences compare as the same and differing ones do not.